The mindfulness tab adapter and several sibling adapters run their null checks through helper classes with unclear names, c92 and ix0. Nobody reading the code can tell that c92.g checks a parameter, c92.f checks a returned value, or that ix0 only marks the defaulted holder constructor. The adapters should express these checks through the standard Kotlin runtime null-check helpers and constructor marker, with the same messages and behaviour as today. Reviewers and maintainers should then understand the guards at a glance, and all adapters should follow one consistent convention.

Today the tab adapter's bind method calls c92.g on the holder, and its create method calls c92.g on the context and parent. The two-argument VH constructor calls c92.g on parent and binding. The defaulting VH constructor takes an ix0 marker, inflates a LayoutMindfulnessTabViewBinding when bit 2 of the mask is set, and passes the result to c92.f with the label "inflate(...)". The names say nothing, but how they are used does. The g calls guard incoming parameters, and the f calls guard a value returned from a call. In the neighbouring list adapter a c92.d call asserts a plain non-null value. The trailing ix0 argument is only ever passed as null.

So the mapping I intend is g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, and ix0 to DefaultConstructorMarker. I keep every message string as it is, so any failure still names the same parameter or expression. I considered leaving the unclear classes and only adding comments. That would keep two vocabularies in the code and still hide what each call really does, so I'd rather use the real names directly.

The call new VH(parent, null, 2, null) still compiles after the marker type changes, because null fits any reference type. It also cannot clash with the two-argument constructor. Binding logic, the colour handling and the constructor ordering stay exactly as they are. The same rename has to happen in MindfulnessItemDataAdapter, MindfulnessListAdapter, ScheduleManagementAdapter and probably other adapters, so the convention holds everywhere. Whether anything else still imports c92 or ix0 needs a look before those classes can go. A test should confirm that creating a holder with a null binding inflates one, that binding an item sets the tab text, and that a null holder still fails with the "holder" message.